H5 pages that ask a device for something through the JS bridge's `device.request` never get an answer. A page passes its own XML request (for example `queryBasicCfg` with a `<requireField>` body) as a string, but it does not reach the device as written. Whatever the device replies is also never handed back to the page. Pages that query a recorder's configuration this way are therefore stuck. The page's XML should go to the device unchanged, and the device's reply XML should come back to the page through the bridge callback.

In `JsBridgeDeviceHandler`, the body for a `CustomXmlCmd` is built from `project2Request.params.toString()`. When the page sends its XML as a JSON string, `params` is a Gson `JsonPrimitive`. Its `toString()` returns the JSON form, so the device receives the XML wrapped in quotes with escapes added. The reply then has a second problem. `BridgeWebView` only calls `loadUrl` with the `_handleMessageFromNative` script when the current looper is the main looper. The device module answers from a device or network thread, so that check fails and the answer is silently dropped.

For the first fix, I unwrap only the primitive case: a `JsonPrimitive` goes as `asString` and anything else still goes through `toString()`. That leaves object or array params exactly as they are sent today. Stripping quotes by hand would be fragile, because it would not undo the escaping. For the second fix, when the call is off the main thread I post `loadUrl` to a `Handler` on the main looper. When the call is already on the main thread, I keep the direct `loadUrl`. Always posting would turn the answers of the synchronous handlers into deferred ones, and the existing tests read `lastLoadedUrl` right after a single idle of the main looper. I should still check other callers of that send path for the same assumption.

The test helper `call` currently idles the main looper once and then compares `lastLoadedUrl` with its value from before the call. An answer posted from a device thread may not exist yet at that moment. I give `call` a `waitMs`, default 0, and loop: idle the main looper, and while no new URL has been loaded and the deadline has not passed, sleep 20 ms and try again. Because it is a do-while, a wait of 0 still idles exactly once, so the existing test behaves as before.

The new test registers a connect-info provider that gives the device "h5rec" the IPDOMAIN mode and points it at 127.0.0.1:6036 as admin/123456. It reports UNKNOWN for every other device. The test then signals `sp://__bridge_loaded__` and calls `device.request` with `queryBasicCfg` and the raw `<requireField><name/></requireField>` XML, waiting up to 10 000 ms. It asserts that the reply string contains `<name>Recorder</name>`. That single check covers both halves: the device could only answer that way if it got the unquoted XML, and the page only sees it if the off-thread reply reached the WebView.